When loading more travelers on the schedule-select screen fails, through a network error or a non-200 response code, the page counter stays advanced. The next load-more then skips a page, so some guards never appear. A failed page should be retried on the next attempt.

In getOrderTraveler, mPageNum is read as if it already points at the page being requested, so it is probably incremented by the load-more handler before this call. Nothing here undoes that when the request fails. If guardListByDate throws, or returns a code other than 200, the counter stays on the failed page, and the next pull fetches the page after it. To fix this I roll the counter back in both failure paths. For the thrown case, I wrap the call in a try/catch, decrement, and rethrow so HttpToolkit.executeRequest still sees and handles the error as it does now. For the non-200 case, I decrement right after the existing finish calls.

Another option is to increment only after a successful response. That would mean reworking the load-more listener elsewhere, so I keep the change to this function, where the failure is known. The mPageNum > 1 guard keeps a failed refresh on page 1 from pushing the counter to zero. A test should make page 2 fail, both by exception and by a non-200 code, and check that the next load-more asks for page 2 again. It should also check that a failed first-page load leaves mPageNum at 1.